The GUI classes compare the application state against bare integers from 1 to 6, and nobody can tell which screen a number means. The states should be referred to by readable names everywhere, including the tests, so the step logic is clear and harder to get wrong.

In PokaratControlBoard, the steps panel flags are set by comparing `state` to 1, 2, 3 and 4. Those numbers stand for asking the bet, dealing, asking the side bet and showing the result. The same numbers appear in other places: the key adapter's switch, the detail panel's card switch, PokaratGUI's `exit` guard and listener dispatch, and the GUI tests' `waitFor` calls. Each place decodes the number on its own, so a typo would compile silently. I'll put named int constants in a shared `State` class in the ui package. Keeping them as ints rather than switching to an enum means `getState`/`setState` signatures and the existing `switch` statements keep working unchanged.

Here I only import the class and swap the four literals; the behaviour is identical. One catch is inside PokaratGUI's `Exiter`, which extends Thread. There `State` resolves to `Thread.State`, so the name must be fully qualified. Tests should still pass through each state in order using the named values.